Several tests call `logs("")` only to make the main looper run its pending tasks. They throw away the returned log list. Someone reading the test then thinks empty-tag log messages matter to it, when the call is really about timing. The shared test base should offer a plainly named way to run the main thread's pending tasks. The device and photo tests should use it wherever they only need the looper drained, so each test says what it means.

At present, `logs(tag)` in the test base does two things. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then it collects the messages logged under the tag. `answerPermissions` repeats that same idle call inline twice. In the device test, the connectivity helper, the battery test, the location test and the edit-layout test call `logs("")` and discard the result. They only need broadcasts, location callbacks or posted window changes to run before asserting. `cropFromAlbum` and two other spots in the photo test do the same before reading the next started activity.

I'll add a public static `idle()` to the test base with a short doc comment. `logs` and `answerPermissions` will call it, so the looper-draining logic lives in one place. Then every throwaway `logs("")` becomes `idle()`. I could keep `logs` and just add a comment at each call site, but that leaves the misleading call in place. A distinct helper states the intent better. Behaviour does not change: `logs("")` did its idle before collecting, and now `logs` calls `idle()` first and then collects as before. The only difference is that the unused empty-tag lookup no longer happens.

Other test classes may also call `logs("")` purely to drain the looper. I still need to search the project for those and switch them too. No new test is needed. The existing assertions on battery level, charging state, coordinates, soft input mode and started intents already pin down that pending main-thread work runs before they check anything.